Adapters call the same text-colour and view-binding inflation helpers under several unclear names and from several packages: k0, v0, inflateBinding, setTextColorRes, and classes under o.a.a.a, outline.support and app.util. Please consolidate them under one readable helper class in app.util, so adapter code is consistent and easy to follow.

In TableAdapter, the accent colour for a cell is set through GeneratedOutlineSupport.k0(cell, R.color.accentColor). In onCreateViewHolder, the row binding is inflated through GeneratedOutlineSupport.v0, which gets the parent, the "parent" label, R.layout.item_horizontal_row, attach false, and a message string. The names say nothing about what the calls do, and other adapters reach the same helpers through o.a.a.a.GeneratedOutlineSupport, o.a.a.a.a, outline.support.view.util.CommonUtils, or CommonUtils under inflateBinding and setTextColorRes. I'll point every caller at app.util.CommonUtils, with setTextColorFromContext and inflateBindingFromGroup as the names. Wrapping the old names instead would leave two ways to do one thing.

The arguments and behaviour stay exactly the same, so only the import and the call names change in this file. Every adapter that uses k0, v0, inflateBinding or setTextColorRes, plus the fully qualified o.a.a.a.a call in SectionSpinnerAdapter, must move in the same change, or two ways to do one thing remain. Once nothing refers to the old helper classes, they can probably be deleted. A compile is the main check. A render test for one adapter would confirm that inflation still works and that the accent colour is still applied.